The Friends tab shows every item the server sends as a plain feed row, even when the item is a friend's story. The rows do not show who posted the story, what it says, when it was posted, or how many likes and comments it has. Stories in the Friends feed should appear as proper story rows with all of these, in the order the server sends them. This matters because the Friends tab exists to show what friends are posting. Right now the items are in the list, but the story content on screen is missing.

Today the Friends tab holder builds a CompositeAdapter and puts a single FeedItemAdapter band into it. When an ActivityFeedEvent arrives, it clears that band's items, adds the new activity items and notifies the host. The feed.ActivityFeedAdapter wrapper has the same limitation: getItems and setItems only touch feedRows.items. So every activity is bound as a generic feed row no matter what its object_type says. The current test only checks that three items land in feedAdapter.items, that the first id matches, and that the list's adapter counts three. It never looks at a bound row, so it passes even though a story's author, text, time and counts never reach the screen.

The cause is that nothing routes a row by its object type. I want ActivityFeedAdapter to hold three bands: the plain FeedItemAdapter, a StoryAdapter using DateFormatStyle.SHORT, and a GroupedActivityAdapter. getItemViewType should return the index of the band that the row's object_type names: story goes to stories, grouped goes to groups, anything else goes to feedRows. The adapter keeps its own rows list as the source of truth, and getItemCount returns its size. I could have split the list so each band holds only its own subset, but then I would have to map positions back and forth. Giving every band the whole list is simpler: a row's position is the same in the list and in its band, so offsetOf can work from that. setItems copies the items into each band's items inside a synchronized block on the band. removeItem removes the same index from rows and from every band before notifyItemRemoved.

The Friends holder then uses this adapter directly instead of building its own CompositeAdapter. onStart checks getItems().isEmpty() before starting FetchActivityFeedJob, and the event handler calls setItems with event.feedItems. I still need to check that the event really carries that field and that its element type is ActivityItem. StoryAdapter binds from stored rows: statistics, the user's like, the story and its author. So FeedItemStore needs to persist those pieces under the item's id. ActivityItemHelper.saveActivityItem can then just hand any non-null item to FeedItemStore.insert, view type or not, instead of writing only a bare Activity row when no view type is given. I should probably confirm that insert copes with a null view type.

Edge cases to watch. An object_type that Gson leaves null should fall through to feedRows, which the ternary does. removeItem must not run on the bands if the id is missing; the loop only acts on a match. A story whose upload is still pending has its own indicator, and for a server story that indicator should be hidden.

The test should drive the app the way a user would. It should sign in through AppRun.signIn, seed get-activities with three stories that have author, occurred_at and statistics, select the third tab through the TabLayout, and await the first bound child of the f2 fragment's RecyclerView. Then it should assert on the first row itself. The note text should equal the story text, the title should contain the alias, likes and comments should show the seeded counts, action_time should contain the year, and the pending view should be GONE. That pins the order (first seeded item first) and proves the story band, not the plain row, bound it. The follow-up page at offset 72001 is seeded empty so paging stops.

The old test's manual provider setup, preference tweak and sleep loop go away in favour of AppRun.